The settings screen imports several string resources under aliases that don't match the resource keys: privacy_policy_link becomes privacy_policy_url, review_app becomes rate_app, and so on. share_the_app is even imported twice, once plain and once aliased. Worse, two local values named onPrivacyPolicyClick and onTermsOfServiceClick actually hold URL strings rather than handlers, and a comment has to explain that. This makes the file confusing to read and search. Every resource should be referred to by its real key, and local names should say what the values are. Behaviour stays exactly the same.

Right now the settings file imports five generated resource accessors and renames them on the way in. privacy_policy_link becomes privacy_policy_url, terms_of_service_link becomes terms_of_service_url, thank_you_for_getting_pro becomes pro_unlocked, review_app becomes rate_app, and share_the_app becomes share_the_app_title. share_the_app is also imported a second time without an alias. Inside SettingsRoute, the two link strings are resolved with stringResource into values named onPrivacyPolicyClick and onTermsOfServiceClick. Those names read like callbacks, which is why a comment has to warn that they are really URLs. Someone grepping for a key like review_app would miss where it is used, because the call site says rate_app.

The fix is to drop all the aliases, import each accessor under its own name, and reference Res.string by the real key everywhere. That means the share title uses share_the_app, the IAP headline in EntitlementListItem uses thank_you_for_getting_pro, and RateAppListItem uses review_app. The duplicate share_the_app import goes away, and the import block can be re-sorted. I also rename the two local values to privacyPolicyUrl and termsOfServiceUrl and trim the comment to the part that still matters: stringResource can't be called inside the non-composable click lambdas, so the values are resolved in composable scope. The click lambdas in PrivacyPolicyListItem and TermsOfServiceListItem then pass these to uriHandler.openUri.

I could instead rename the resource keys to match the aliases, for example turning review_app into rate_app. But that touches the resource files and possibly translations, and other screens may use the same keys, which I'd need to check first. Keeping the keys and removing the aliases limits the change to this file and can't alter any displayed text.

I need to watch for name clashes once the aliases are gone. share_the_app is an imported accessor, but ShareTheAppListItem is a composable with a different name, so they don't collide. The same goes for review_app next to the reviewApp parameter: the case differs, so that's fine. The URL values must still be read before the Column lambdas run, and their placement doesn't change. Composables in the file have different names from the resources, so nothing shadows anything. The analytics event strings are untouched.

Nothing else should need changing, since the aliases only existed in this file. A full compile is the main check that every accessor resolves. If there are UI tests, they should confirm that the privacy and terms items still open the URLs from privacy_policy_link and terms_of_service_link. They should also confirm that the rate, share, and IAP entitlement items show the same text as before.